The nickname screen's hint-text composable still refers to the Kotlin runtime through opaque aliases: A6.I_2 for the unit result and P6.p_2 for the two-argument function type. Readers can't tell what these are. The code should name the standard Kotlin types directly, matching the other screens, without changing behaviour.

Today hintText is stored as a p_2 built by h_2.b with key -1851308956. Its lambda casts the composer to l_2 and the flags to Integer and forwards them through hintTextLambda to content, which returns I_2.a. The shape makes the meaning plain. p_2 is the two-argument function interface and I_2 is Unit, with I_2.a its singleton. I want to use kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE instead. The other screens — home, timer and numbers — are being moved to the same Kotlin names (Function0/2/3, Intrinsics), so this keeps them consistent.

I'm only swapping types. The key, the composer.E check, the paired v_2.L() trace calls and composer.C() stay as they are. Z.l_2, Z.v_2 and h_2 keep their unclear names, because I can't pin them to a library type with the same confidence. The getter's return type changes to Function2. Callers that declare the result as p_2 probably need a look. A test should check that hintTextLambda returns Unit.INSTANCE on both branches and that getHintText is the instance h_2.b built.